The points test class (JFenJobsTest) still labels itself and its groups of tests with job numbers: the class comment names "Jobs J103-J108", and section markers such as "---- J103 ----" sit between the tests. Those numbers come from an outside job list that someone reading the test source cannot look up, so they add noise and tell the reader nothing. I'd like the test source to describe what is covered in plain words, with no job identifiers, matching the other job-test classes being cleaned up the same way. Test behaviour must not change.

Today JFenJobsTest opens with a Javadoc that begins "Jobs J103-J108:" and then lists what is covered: points balance and history, the points shop, redeeming, paying, addresses, a points order. Between the tests there are bare comment markers, one per job number from J103 to J108. Each marker carries only a number and no description. The test method names already say what each test does, for example pointsScreenShowsTheBalanceAndBothHistories and payingAnOrderTakesItsPointsAndShowsTheResult.

One option is to rewrite each marker as a short topic, the way HeadlineJobsTest keeps "---- search ----". Here, though, a marker would only repeat the method name under it, and the tests follow the order of the Javadoc list. So I'll delete the markers outright, as AccountJobsTest and CgbJobsTest do. In the Javadoc I only drop the "Jobs J103-J108:" prefix and keep the rest of the description word for word.

When I delete each marker I also need to remove one of the blank lines around it, so the methods stay separated by exactly one empty line. I must not touch anything else: the test bodies, the assertions, the helpers such as addAddress and openPoints, and the Chinese UI strings all stay as they are. The change is comments only, so no new test is needed. The existing suite should compile and pass unchanged. Afterwards I'll probably search this file and the other job-test files for any leftover "J<number>" labels.